The photo adjustment screen handles zoom and pan on the photo view with a small in-house touch handler, which gives limited, inconsistent gesture behaviour. Users expect standard pinch-to-zoom, panning and double-tap behaviour on the image. The screen should use the established PhotoView library's gesture handling, and still release it cleanly when the activity is destroyed.

Today ImageSet sets the bitmap from j3_2.e on photoView, then wraps that view in a PhotoTouchHandler that lives in the touch package. onDestroy calls release() on it. The screen keeps that object in a public field, so other code, probably the click listener or the layout logic, may read it. Rather than keep patching the in-house handler, I'm switching to PhotoViewAttacher from uk.co.senab.photoview. It attaches to a plain ImageView in the same way, so the ImageView in the layout does not need to change.

The ordering matters. The attacher must still be created after setImageBitmap, because it works from the drawable that is present when it attaches. Its teardown method is cleanup(), not release(), so onDestroy needs to call that. I'll rename the field to photoViewAttacher and check every other reference to photoTouchHandler. I also need to add the library dependency to the build and probably remove the old touch class if nothing else uses it. A test should confirm that zoom and pan work on the loaded bitmap and that destroying the activity does not throw.